Every failed request in the base view model reports a network "unknown host" error whatever actually went wrong, and a random number is tacked onto the message. Failure events should carry the code and message of the real error, so the UI shows accurate, stable text.

Right now the generic Throwable catch in the base view model ignores the caught exception. It passes a freshly built UnknownHostException to ErrorMapper.INSTANCE.toResponseThrowable, so every failure maps to the same host-lookup error. It then appends ":" and Random.nextInt(1000).plus(1) to errMsg before emitting ResultState.Failure. This looks like debugging scaffolding, probably to force an error path and make repeated emissions differ. The result is that timeouts, server errors and parsing failures all look identical, and the text changes on every call.

The fix is to map the caught `e` itself and emit throwable.code and throwable.errMsg unchanged, with the tag. The cancellation branch before it stays as it is, and so does the Completed(true, tag) emission and the rethrow. After the change the Random import is probably unused. A test should check that a thrown exception produces a Failure whose code and message match ErrorMapper's mapping of that same exception, with no suffix.